At some zoom levels the background track in the clip editor comes out a different width from the frame strip it sits behind, so the two visibly drift apart. The background track should always be exactly as wide as the frame strip for any duration and scale.

Right now `setWidthFromDuration` sets `layoutParams.width` from `duration.durationToWidth(scale)` and then calls `requestLayout()`. That conversion probably maps duration to pixels on its own terms. The frame strip is probably sized by counting whole frames, so the two can round differently and end up with different widths. I don't want to tweak `durationToWidth` itself, because other callers may depend on how it behaves now. Instead I'll have the background track use the same frame-based conversion from the edit package that the frame strip relies on. Then both widths come from one formula and can't disagree. The call also changes from an extension on `Long` to a plain function taking `duration` and `scale`.

The cases to watch are zero or very short durations, very small scales, and durations that don't divide evenly into frames. In those, the shared conversion decides how partial frames round, and the background will now follow whatever it decides. The import needs to change as well. I still need to check the remaining callers of `durationToWidth`, and whether it becomes unused after this. A test should check, across several durations and scales including zero and fractional-frame values, that the background track width equals the frame strip width.